The search screen for virtual phone numbers wraps its Rx and stream lambdas in explicit functional-interface casts such as (Consumer<Disposable>) and (Function<OffersItem, PhoneNumberItem>), and it imports those types only so the casts compile. The casts add noise, break up the request chain and make it harder to read. The lambdas should read plainly, with types inferred and the unused imports gone. Behaviour must not change.

At the moment searchVirtualPhones(...).doOnSubscribe gets a lambda cast to Consumer<Disposable>. That lambda turns off clicks on country_select_container, shows progress_bar and hides results_message. Inside subscribe, the Stream of response.getOffers() maps each offer with a lambda cast to Function<OffersItem, PhoneNumberItem> before Collectors.toList(). In both places the compiler can infer the target type: doOnSubscribe takes one Consumer of Disposable, and Stream.map on a typed stream infers the result from the lambda body. So I can drop the casts, and with them the io.reactivex.functions.Consumer and com.annimon.stream.function.Function imports.

Disposable stays imported because searchDisposable probably still uses it. The same cleanup fits the other activities too: AddressInputActivity (including redundant String casts on getLocality().orElse), PaymentMethodActivity (Single.create, flatMap) and ChosenNumberActivity. I will check each for overload ambiguity before touching it. For example, if getLocality() returns a raw Optional, dropping the String cast would stop compiling. This only works if response.getOffers() is typed as a list of OffersItem, and I still need to confirm that. No runtime behaviour changes, so a test only has to confirm that the search flow still toggles the progress and clickable states and fills the adapter. The real check is that the build succeeds.